InviteJoinActivity cannot be opened through ARouter because it has no registered route. Other screens are being moved onto ARouter navigation. This screen needs a path under the worker group so callers can reach it by path rather than by class.

InviteJoinActivity already imports ARouter's launcher and uses it. It is not itself annotated with @Route, so the ARouter compiler generates no route entry for it. Any ARouter.build call aimed at it would fail to find a destination.

Across the module, several screens are getting @Route annotations or having their paths renamed into consistent groups such as /worker, /subpkg, /order and /user. WorkerInfoActivity moves to /worker/info, so "/worker/InviteJoin" fits that group. It also keeps InviteJoin as the final segment, in the same style as /wallet/myReward and /user/inviteFriend. I only need the annotation import and the annotation on the class.

Callers that still start this activity with an explicit Intent keep working. Any code that navigates by path has to use the exact string, and I should check that no other screen already registers "/worker/InviteJoin". A useful test is that building this path with ARouter resolves to InviteJoinActivity.